The generated binding classes for the installation screens (tic possession check, user consent, Wi-Fi connect, power info popup and others) no longer build against the data-binding base class used in this project. They override and call lifecycle methods under names and parameter orders that the base probably does not declare. I want every binding to line up with the base class's actual method names and signatures, so the screens compile and their views update when the bound values change.

In this binding, executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) are all marked @Override. The constructor calls invalidateAll, and the variable setter calls notifyPropertyChanged(36) and requestRebind. The base class probably declares these members under the short names d0, h0, j0 and m0(int, int, Object), with F, o0, r0 and e0 as the helpers for property notification, rebind requests, LiveData registration and running pending bindings. If so, every @Override here fails to compile. Even without the annotations, the framework would call its own methods and never reach these bodies, so no view would ever update.

I could give the base class forwarding methods under the old names, but it is shared by every binding, and keeping two names for each hook makes it easy for them to drift apart. Renaming the overrides and calls in each binding is mechanical and keeps one name per hook. The parameter order of m0 matters: it takes the int flags second and the Object last, so the override has to match that order exactly. In this file the body ignores its parameters, so only the signature changes. The dirty-flag logic and the property id 36 stay the same.

The same rename has to reach the other bindings too: UserConsentBinding, WifiConnectBinding with its statusInclude calls, PowerInfoPopupBinding, and any others that still need a look. A test should construct each binding and check that h0 reports pending work. It should check that d0 clears the flags, and that setting the variable fires F with the expected id and schedules a rebind through o0.